The help screen's constructor parameter `fragmentT` has an unclear name. It says nothing about its role, which is the fragment manager whose back stack closing the screen should pop. Rename it to something that says what it is for, and keep the doc comment in step. Closing behaviour must not change. Readers of navigation code should not have to guess what the parameter does.

`HelpFragment` takes an optional `FragmentManager` named `fragmentT`. In `navigateBack`, the fragment uses that manager if one was passed. If not, it falls back to `parentFragmentManager`, but only when `parentFragment` is not a `NavHostFragment`. When a manager results, its back stack is popped inclusively. Otherwise the navigation controller handles the pop. The class doc refers to `fragmentT` by name, so that comment also has to follow the rename, in both places it appears. I'm choosing `backStackManager` because the manager's only job here is to be the stack that gets popped.

This is purely a rename of a private constructor property. The logic in `navigateBack` stays exactly as it is, including the fallback and the recreation case the doc mentions, where a recreated fragment has lost the passed manager. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `fragmentT =` would break and still needs a look. No new test is needed beyond confirming that the project still compiles.